The media validation code and its neighbours are hard to read. Null checks, equality tests and nullability annotations go through short, unclear names such as `j.f`, `j.b`, `j.a` and annotations `@f` and `@g`. A reader cannot tell what a call does without looking it up.

These should read as the standard Kotlin runtime checks and the JetBrains `@NotNull`/`@Nullable` annotations they correspond to, so reviewers and IDE nullability tooling can understand them. Behaviour must stay exactly the same, including the names passed with each check and when those checks fire.

`MediaValidator` imports `e0.w0.v.j` and `j0.d.a.f`. The constructor and `validate` call `j.f(x, "name")` on each non-null argument. `validate` also calls `j.f` on locals such as `fileName` and `openInputStream`. It calls `j.b` on the resolved `mimeTypeName`, with a message that quotes the `MimeTypeMap` expression, and uses `j.a` to match `candidate.value` against that name. The class and its parameters are marked with `@f`. From the names alone I can't tell what any of these do. Read against the call sites, they behave like Kotlin's `Intrinsics` parameter checks, expression checks and null-tolerant equality, and like JetBrains' `@NotNull`.

I want to use those real names directly: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual` and `org.jetbrains.annotations.NotNull`. I considered wrapping the checks in local helpers or swapping them for `Objects.requireNonNull`, which the class already calls. Either would change the failure type or message and break consistency with the rest of the codebase. Mapping each call one-to-one keeps every check at the same point in control flow. The string argument of every check stays byte-for-byte the same, including "config" for `mediaValidatorConfig` and the long `MimeTypeMap` message. Some checks target locals rather than parameters (`fileName`, `openInputStream`), and they still use the parameter-check form. That is odd, but it is what the code does now, and I'm not changing semantics here.

`areEqual` handles nulls on either side. In the mime-type loop `mimeTypeName` is never null, because it defaults to "none", so matching against `MimeType.values()` behaves as before. `e0.c1.f.G`, which extracts the extension, also has an unclear name. It is not part of the `j` helper family, so I'll leave it alone rather than guess at a replacement without checking its behaviour.

The same pattern appears in the sibling classes, so I'll update them together: `MediaValidatorConfig`, `ValidationResult`, `Line` and `MapProjectionKt`. There, `@g` on `equals` parameters becomes `@Nullable`. `PostImageRequest` uses a different helper, `j.e`, which maps to `Intrinsics.checkNotNullParameter`. Its parameter annotations still use the fully qualified `@j0.d.a.f`/`@j0.d.a.g` forms, and those probably need a separate look. Other callers of these helpers across the project probably follow the same mapping, but I'll confirm each one rather than assume.

A test should pin down several things. `validate` with a null `uri`, `contentResolver` or config still fails before any stream is opened, and its message names the same parameter. A file whose extension maps to a known `MimeType` still returns a `ValidationResult` carrying that exact constant. An unmapped extension still resolves through "none". `MediaValidatorConfig` equality still compares both the set and `maxRatio`, with NaN equal to NaN.